The main app list's "select all" action only ever selects. Once every app is checked, there is no quick way to clear them all again, so the user has to untick each row by hand. Sharing apps as APKs also behaves differently from the other actions: it does not show the interstitial that is meant to follow a completed action. The startup prompts (such as the WhatsApp one) should appear once the apps list has loaded. When storage permission is denied, the backup and share paths should send the user to settings the same way.

Right now `selectAll` in the main activity skips an empty list and otherwise tells the adapter to mark every entry selected. Running it again with everything already ticked changes nothing. The adapter now offers `toggleSelectAll`. It checks whether every shown entry is already selected and then sets all of them to the opposite state. A partly selected list therefore becomes fully selected, and a fully selected one is cleared. I keep the existing empty-list guard in the activity, so an empty list stays a no-op. A test should cover three cases: a mixed selection ends up all selected, a full selection ends up all cleared, and the selection listener fires each time.

`shareAppsAsApk` currently just hands the entries to `AppActions.shareApks`. I add a call to `showInterstitialAd(true)` after it so sharing matches the post-action flow, which I assume other actions already follow; I should confirm that the flag means the same thing there. Both `shareAppsAsApk` and `showLoadingDialog` stop being private. The saved-apps screen relaxes its `showLoadingDialog` the same way, probably so the worker and loader pieces that now drive these screens can call them. I still need to check which callers actually use them. I also add an `updateAppsView` hook that runs `showWhatsAppPrompt` once the list is loaded. Whatever finishes loading has to call it, and I need to wire that up.

The permission-denied branches for backup and share each build their own settings listener, `BackupSettingsClickListener` and `ShareSettingsClickListener`. Both only need to open the app's settings. So I use a single `OpenSettingsClickListener` for both snackbars rather than keeping two near-identical classes. A test should show that tapping the snackbar action in either branch opens the same settings screen.